Some names in the web login screen and in several use cases are misleading or break Kotlin conventions. A companion function is capitalized like a type. A field holding a connectivity checker is named as if it held a "helper". Local variables are called `r`, and one API result is bound to a variable named `api`. These names make the code harder to read. Rename them to clear, conventional names without changing behavior.

In `WebAuthLoginFragment`, the companion function `AddBasicAuthHeader` is written in PascalCase. That reads like a type or constructor, not a function, so it should become lowerCamelCase. Its only caller I know of is in the WebViewClient's basic-auth handler, and that call changes with it. I still need to search the project for any other callers, including Java ones, which would call it through `WebAuthLoginFragment.Companion`. The client's `connectivityHelper` property actually holds a `ConnectivityChecker`, so I'm naming it `connectivityChecker` to match its type. It is private, so only the offline check in `shouldInterceptRequest` needs updating.

The same tidy-up applies to the use cases (`ShareLiveUseCase`, `MyProfileUseCase`, `AppUpdateUseCase`). Each binds the nullable `repository` to a one-letter `r`. In `AppUpdateUseCase`, the result of `getAppVersionInfo()` is bound to `api`, which is backwards. I'm renaming the repository binding to `api` and, in `MyProfileUseCase` and `AppUpdateUseCase`, the `when` subject to `result`, so `result.response` reads naturally. In `AppUpdateUseCase`, the outer `api` name is only free once the inner one becomes `result`, so both renames have to go together or the code will shadow or fail to compile. Nothing else changes: the early returns, the `currentVersion < 0` guard, the strict less-than against `minimumBuildNumber`, the null-name check, and the offline-error-once logic all stay as they are. Existing tests should pass untouched. The only test-relevant point is that any test calling `AddBasicAuthHeader` must use the new name.